Code that reads a user setting from the current user's settings map still casts the result to UserSetting at every call site, in the schedule list, saved patients screens and password change screen. The casts are redundant noise. They should go so the lookups read cleanly and rely on the map's declared type. Behaviour must stay the same.

In ScheduleListFragment the menu setup reads "AllowScheduleSharing", and the resume path reads "LocalCacheUpdateFrequency". Both wrap the result of getSettings().get(...) in an explicit (UserSetting) cast. The same pattern appears in SavedPatientsListAdapter, SavedPatientFragment and ChangePasswordActivity. Dropping the cast only compiles if getSettings() returns a map typed with UserSetting values. That typing is probably already in place or changes together with this, and I need to confirm it on User before relying on it. Once that holds, the cast does nothing. I could instead add a typed helper on User, but that changes more than I need and would touch every caller's call shape.

The behaviour must not change. A null lookup still produces null, so the null checks remain valid. Those checks decide two things: whether the sharing menu items stay when the setting is missing, and whether the cache frequency is skipped for a null currentUser. No new test is really needed. A successful build, plus the existing tests for sharing on, off and missing, and for a numeric frequency, confirm nothing moved.